The task-list fragment for providers still uses throwaway local names that make it hard to read. The filter dialog's inflated layout is held in `view2`, and the list item click listener's lambda parameters are `P`, `V` and `pos`. Neither says what it holds, and the capitalised single letters look like type names. The same cleanup is being done in the neighbouring activity and in the view-binding class. Rename these to descriptive names. Behaviour must stay exactly the same: the same dialog, the same filter submission, and the same navigation when a task is tapped.

Right now the filter branch of the click handler builds a `SheetDialog` lazily. It inflates `dialog_filter_task` into a local called `view2`, then pulls the close icon, the radio group, the "today" radio button and the submit button out of it, and finally passes it to `setContentView`. The name `view2` implies there is a `view1` somewhere, and there isn't, so it misleads anyone reading the code. Further down, `itemClickListener` is a lambda written as `(P, V, pos, id)`. Upper-case single letters in Java read as generic type parameters, not as values, and `pos` is just an abbreviation. So `taskList.get(pos)` looks odder than it should.

I'll rename the inflated layout to `dialogView`, which matches what the sibling activity already uses for its confirm-sign dialog. I'll rename the lambda parameters to `parent`, `view`, `position` and `id`, the names the `AdapterView.OnItemClickListener` contract uses. Every use has to follow. For `dialogView` that means each `findViewById` call and the `setContentView` call. For the listener it means the `taskList.get` index; `parent` and `view` have no uses in the body. I'll keep the other locals (`radioGroup`, `radioButton`, `btnSubmit`) as they are, since their names already describe them.

The one thing to check is shadowing. The lambda is a field initialiser, so naming a parameter `view` is fine as long as no local variable called `view` is in scope there; a field with that name would only be hidden, not a compile error. The filter branch already contains lambdas that take `v`, and `dialogView` doesn't clash with any of them. This is a pure rename, so there is no new behaviour for a test to pin down. A build, plus a manual check that the filter dialog still opens and submits and that tapping a task still opens the dispatch confirm screen, is enough.